In the label-settings validation inside subsSettingAfterStringsLoading(), two local variables have misleading names. The rotation value parsed from the output field is stored in a variable called shiftInt, though it has nothing to do with shifting. The alignment check uses a boolean called textCorrect that is set to true when the alignment is invalid, so its name says the opposite of what it means. Anyone reading or changing this code can easily misread it. Rename both so their names match their roles, with no change in behaviour.

The rotation block checks whether partTemp.output holds an integer string. If it does, the value is parsed and accepted only when it is 0, 90, 180 or 270. Otherwise the value is treated as 0 and correctFlag is set. When correctFlag is true, the output is reset to "0", a log line is written and the value becomes 0. The result is then stored in partTemp.tint. The local doing this work is called shiftInt. The comment right above it calls the value a rotation, so the name is simply wrong. I'll rename it labelRotation so it matches what it holds and where it ends up.

The alignment block is worse. textCorrect starts false and becomes true only when nameText is null or is not one of "Default", "Center", "Right" or "Left". It then triggers the reset to "Default" and the log. So the name is inverted. I could flip the logic so the flag really means "correct" and then test !textCorrect. That would mean touching the condition, though, and could easily introduce a bug. Renaming the flag to wrongAlignment keeps every condition exactly as it is, and the name then reads correctly at the if. correctFlag has the same inverted naming, but it is shared with other checks in the method, so I'll leave it for now.

Both variables are local, so nothing outside this method changes. A test should load labels with rotations such as 90, 45 and non-numeric text, and alignments such as "Left", "Middle" and null. It should then confirm that tint, output and nameText come out the same as before.